The dispatch consumer reaches into the internals of other objects to do its work. For case 24 it pulls the token refresher out of a FinalTask1's owner and wires the whole Rx pipeline inline, storing the disposable on the refresher. Cases 25 and 26 dig through a TaskTask2's owner to reach the task name and trace. Starting token refresh should be something the refresher does for itself, and task details should be read straight from the task. That way the subscription logic lives in one place, and the stop path elsewhere can mirror it.

Right now branch 24 casts the target to FinalTask1, takes owner.tokenRefresher, and builds a chain. The chain filters eventReceiver.eventObservable with TokenRefresherStart1, turns it into a Flowable with BackpressureStrategy.DROP, and flatMaps through TokenRefresherStart2 with concurrency 1 and prefetch 1. It subscribes with TokenRefresherStart3 and TokenRefresherStart4 and assigns the result to tokenRefresher.disposable. The consumer has to know the refresher's fields, its event source and its threading policy. The matching stop branch in PresenterAction reaches into the same disposable and disposes it.

I want the refresher to own its lifecycle. Branch 24 becomes a call to start() on a target cast to TokenRefresher, and the other dispatcher's branch 38 calls stop(). The existing semantics must move into start unchanged: the DROP strategy, so events that arrive mid-refresh are discarded, and flatMap with concurrency 1 and prefetch 1, so only one refresh runs at a time. Whoever builds these consumers for dispatch 24, and the PresenterAction for 38, must now pass the TokenRefresher itself rather than the FinalTask1 wrapper. Those call sites still need a look. Branches 25 and 26 get the same treatment: cast to Task<*> and read taskName and trace directly. Branch 26 still throws if trace is null or isn't a NoOpPerformanceTracker.

The now-unused TokenRefresherStart imports and BackpressureStrategy go away. Tests should check a few things. Calling start and then emitting matching events while a refresh is in flight drops the extras. Refreshes never overlap. Calling stop disposes the subscription so later events do nothing. The task-name log and the trace check should behave as before.